The account state machine is wired against builder and matcher types with unclear names, and the empty LoggedOut state is registered by writing directly into the builder's internal definitions map. This ties the graph to implementation details and makes it hard to read or maintain. The graph should be described through the StateMachine library's public graph-building API, as the other account and settings state machines are. The states, the initial state and the specs attached to each state should stay the same, and LoggedOut should still have no transitions.

Today `invoke` casts its argument to `hj.e_2` and calls `a` with `MyAccountState.UnInitialized.INSTANCE` to set the initial state. It then calls `b` once for each state class, passing a `new hj.f_2(...)` matcher and a singleton spec such as `GuestStateSpec.INSTANCE` or `RefreshingStateSpec.INSTANCE`. LoggedOut is different: the code builds a matcher and puts `new hj.d_2().a` straight into the builder's `b` map, so that state gets an empty definition. The names `a`, `b`, `e_2`, `f_2` and `d_2` are unclear, and the direct map write depends on a field layout that is not part of any contract.

The neighbouring configurers and specs are moving to `StateMachine.GraphBuilder`, `StateDefinitionBuilder.on` and `StateMachine.Matcher.Companion.any`. This graph has to follow: `LoginSuccessStateSpec` and the other specs will cast their argument to `StateDefinitionBuilder`, so the graph builder must hand them that type. I cast to `StateMachine.GraphBuilder` and use `initialState` and `state` with a `Matcher.any` for each state class. For LoggedOut I call `state` with a no-op `Function1` that returns `Unit.INSTANCE` instead of reaching into the definitions map, the same way the other configurers handle their terminal states. Keeping a real map write would mean depending on library internals again.

Edge cases. LoggedOut must still be registered even though it handles no events, so that a transition into it still lands on a known state. The initial state should still be set before any spec is registered, and each spec should keep being paired with the same state class, with the order unchanged. `Matcher.any(SomeClass)` probably matches every instance of that class, the same way `new hj.f_2(...)` keyed on the class. I should confirm that against the library. The spec singletons (`UnInitializedStateSpec`, `GuestStateSpec`, `LoggedInStateSpec`, `RefreshingStateSpec`, `UserNotVerifiedStateSpec`) and their reducers still need a look, to make sure each casts to the new definition builder. The imports in this file also need the library and Kotlin types.

A test should build the machine and check three things. It should start in UnInitialized, and OnRefresh there should lead to Refreshing. From Refreshing, OnLoggedIn and OnGuestUser should lead to LoggedInUser and GuestUser. LoggedOut should accept no events.